Releasing a group discussion to several class groups at once gives inconsistent numbers. If the discussion quotes a template, the template's usage should be recorded once per discussion, not once per class group, so its quote count stays accurate. The release detail returned to the teacher should also report the same not-taken count that is stored for that release, counting only the members of the panels picked for that group. Teachers depend on these figures for template popularity and for tracking who still has to take part, so each one has to be right when a single release covers more than one group.

The group release endpoint at /teacher/discussion/release/group takes a list of classGroups and a panelContentRelList, and it creates one bd_release row per class group. The current test covers only one group, with two panels of one member each. It checks not_take_count on the stored row, the two bd_task rows and the bd_panel_content_rel rows. Nothing in it checks quote bookkeeping or what the release detail API returns. So any work done once per loop iteration, rather than once per request, goes unnoticed.

The likely cause is that the quote handling runs inside the per-group loop. If a discussion has a bd_quote linking it to a bd_template, each release probably writes a bd_quote_detail row and bumps bd_template.quote_count, so two groups give two of each. The notTakeCount in the release detail is probably worked out on a separate path from the stored not_take_count, so the two can differ. I still need to read the service to confirm both. The aim is to do the quote step once per discussion inside the same release request and to make the detail read match the stored count. I am not going to remove duplicate quote rows afterwards, because that hides the double write rather than stopping it.

The test setup needs a second group, group2, on the same class, with its own panel3 containing s3. That keeps s3 out of the first group's count. The panelContentRelList should still name only panel1 and panel2. If the first release's count came out as 3, it would mean members from the other group or from the whole class were leaking in. I also add a template and a bd_quote for the discussion before the release call, so that the quote path actually runs.

The test should pin down several things for the first group's release. The stored not_take_count must be 2, and the release detail must report notTakeCount as 2. Exactly one bd_quote_detail row must exist for the discussion, and the template's quote_count must be 1. The existing checks on the two tasks and the panel-content rows stay as they are. Other service fixes in this pass, such as the corrected exception throw in StudentMyOpusService, are separate and do not affect these assertions.